Attaching one click handler to several views today forces callers to wrap them in an `Array<View>` first, which is clumsy at call sites. Callers should be able to pass the views directly as arguments to `compoundClick`, while code that already holds an array keeps working.

Right now `compoundClick` takes `views: Array<View>` plus an `onClick` lambda and simply forwards the lambda to each view's `onClick`. Every caller has to build an `arrayOf(...)` just to share one handler, which is noise. Making the first parameter `vararg views: View` lets callers list views inline, and since `onClick` stays the last parameter, trailing-lambda syntax still works. Inside, `views` is still an array, so the `forEach` body stays the same.

Existing callers that pass an `Array<View>` would break, so I'll add an extension `Array<View>.compoundClick` that spreads into the vararg version. I'm also giving it a `@JvmName` of `compoundClickArray`; without it the two functions would clash on the JVM, since both compile to the same signature. Existing call sites that use the old positional array form should still be checked and moved to the vararg form or the extension. A test should confirm that both forms attach the handler to every view, and that calling with zero views does nothing.